The main screen's code uses misleading names. The button wired to the read-me screen is called "about", the real About button carries a "2" suffix, its click handler has a generic name, and the shared flag that forces the background to be rebuilt is named as if it meant "initialized". I want names that say what each thing does, with no change in behaviour, so the resume and background logic can be followed and maintained safely.

In MainActivity's setup, the variable btnAbout holds the button found by R.id.btnReadMe and gets a ReadMeClickListener. The button found by R.id.btnAbout is stored in btnAbout2 and gets an ActionClickListener, a name that says nothing about its job. I'll name each variable after its view id, btnReadMe and btnAbout. The handler becomes AboutClickListener, which means renaming that class and its file and updating any other references to it. The resume path reads "background_style" from the "english_slang" preferences. When that value differs from lastBackgroundStyle or when AppUtils.initialized is set, it clears the flag and then rebuilds the background. So the flag is really a "background needs rebuilding" signal. I'll rename it AppUtils.backgroundChanged and update the comment to match. Renaming is better than adding a second flag, because the one flag already carries exactly this meaning.

Every place that sets the old field, probably the settings or background-choice code, has to switch to the new name or the build breaks. Whether anything reads the field as a real initialization marker still needs a look before I rename it. The related files get the same kind of tidy-up: clearer local and field names, redundant casts dropped, and `== true` simplified. None of these should change behaviour. A test should pin down that the read-me and About buttons still open their own screens. It should also check three resume cases: a changed style rebuilds the background, the flag forces a rebuild and is then cleared, and a second resume with the same style leaves the background alone.